The profile form's generated binding implementation is out of step with the names the rest of the binding code uses, so the form's data binding cannot be built or inflated. It looks up its view-id table and root view under names that do not match the static table and fields elsewhere in the binding code, and its constructor parameters are named inconsistently. The profile form binding should again compile and inflate cleanly, with every view wired to the right field and the root view tagged, so the profile screen keeps working.

Today the public constructor of ProfileFormBindingImpl calls mapBindings with 62 slots, no includes, and a static table it calls sViewIds. The private constructor then casts each slot to its view type and passes everything up through a long constructor to FormBaseBinding. After that it sets mDirtyFlags to -1L, clears a tag on rootLayout, sets the root tag and invalidates all. The long constructor names its three progress bars progressBar1, progressBar2 and progressBar3, and forwards them to super in that order.

The trouble is naming. The view-id table is probably declared as sViewsWithIds, the name the sibling ProfileFormBinding now uses with sIncludes, so sViewIds refers to nothing. The rootLayout.setTag(null) call probably has the same cause: rootLayout is probably not a field this class or FormBaseBinding exposes under that name. Here the root is slot 0, a LinearLayout that arrives as layout3. The sibling class is dropping the same rootLayout call for the same reason, so I am fixing both the same way.

For the table, I am pointing mapBindings at sViewsWithIds rather than adding an alias field. An alias would leave two names for one table, and the other binding classes would keep drifting. For the root, I am removing the setTag(null) line instead of guessing a replacement field. setRootTag(root) already tags the root view, and clearing the layout's own tag before that adds nothing I can rely on. The progress bar parameters become progress2 and progress3. Only the parameter names change: the order and the values passed to super stay the same, so the base class gets the same three ProgressBars as before. The slot count of 62, mDirtyFlags = -1L and invalidateAll() also stay as they are.

The edge cases are about slot mapping, not logic. Slot 0 is still cast to LinearLayout and passed as layout3. Slots 31, 47 and 22 are still the three progress bars in that order. I need to check that nothing else in this file still refers to sViewIds or rootLayout, for example in executeBindings or the invalidation paths. The bodies of the new TransactionFilterShareBondFdBinding and FragStep2PersonalInfoBrokerMfuBinding classes are not all in front of me. So for those, and for anything else that calls or extends FormBaseBinding, I still need to confirm they use the same field and table names. Otherwise the build breaks somewhere else.

A test should inflate the profile form layout through this binding and check a few things. Construction must not throw. The root view must carry the binding tag after setRootTag. The progress bar, spinner and text-input fields on the base class must be non-null and of the expected types, and the three progress bars must come out in the same order as before. hasPendingBindings should be true right after construction because of invalidateAll, and false after executePendingBindings. A compile-level check that the whole databinding package builds would catch any leftover reference to the old names.